When a user changes a privacy setting that conflicts with the mail and chat settings, the confirmation dialog should show the explanatory message and the Apply and Cancel buttons set up for it, and apply the change when confirmed. Today that dialog is not produced from that configuration.

In the conflicting-info branch, the code chains setMessage (trimming the first character when fromProfile is true), setPositiveButton with GENERAL_BTN_APPLY and setNegativeButton with GENERAL_BTN_CANCEL. That chain probably builds a value named dialog. But the dialog is then created through a static-style call, MeaDialogHelper.createDialog, which never uses the configured text. I am adding MeaDialogHelper as an instance builder. Its setters return the same object through apply, and createDialog builds an AlertDialog on ViewController's current activity from the stored title, message and button labels. So the fix is to call createDialog on that configured instance and pass the same DialogCallback. A static entry point would need every string passed again. I also give the empty companion object braces, which does not change behaviour.

The positive callback still calls changeMailAndChatStatus(false). Other places that call MeaDialogHelper statically probably need the same change, so I'll search for them. A test should check that the dialog shows the trimmed message when fromProfile is true and the full message otherwise, that it shows the Apply and Cancel labels, and that confirming calls changeMailAndChatStatus(false).